In the comment dialog, replying to a comment can crash, or build a broken reply, when the current user's information has not loaded. Reloading a video's comments also leaves stale comments on screen. The reply should fail cleanly with a message, and the list should clear right away.

In the reply send path, the code already returns early when replyTo is null. It then builds a SecondLevelComment right away. That object probably reads fields from mCurrentInfo, which is null until user info has loaded. I'll add a guard of the same shape as the replyTo check. When mCurrentInfo is null, it shows the existing failed_to_get_user_information string through ToastUtil and returns. Failing quietly would leave the user with no idea why nothing was posted. Whether the top-level comment path needs the same guard still needs a look.

In the refresh path, commentAdapter.getData().clear() empties the backing list but never tells the adapter. The RecyclerView keeps drawing the old items, and an inconsistent item count can crash it. I'll call notifyDataSetChanged right after clearing, before queryVideoComments refills the list. A test should check that a reply with no user info shows the toast and sends nothing. It should also check that the adapter item count reads zero once the reload starts.